Group, Table and CubeTable each keep their child beans through an untyped, unchecked generic helper on RawBean that looks up an unnamed list by wrapper key. The unchecked casts hide type mistakes and couple subclasses to RawBean internals. Each should work on its own typed child collection, so that the generic helper can go.

Right now Group.setBand fetches list("") from RawBean, removes the old band from it and inserts the new one at index 0 or at the end. deepCopyBean walks the same list to re-link m_Header and m_Footer on the copy. The protected list(String) helper casts m_Lists.get(wrapper) to List<T> without any check, and nothing ties the "" key to what Group actually stores. Table and CubeTable do the same thing. I want each class to use its own field: m_Bands here, m_Sections in Table, and m_Headers in CubeTable. That lets me delete list(String) from RawBean entirely rather than tighten it. I'm also narrowing Table.attach to take and return TableSection, since that is all it ever handles.

I still need to check how m_Bands is declared and registered. It has to be the same list that RawBean writes and deep-copies, or else band order in output and the header/footer re-linking after a copy will break. Tests should cover these cases: replacing a header keeps it first, and replacing with null removes it. After deepCopyBean, the copy's m_Header and m_Footer should be the copied instances, not the originals.